When the donation product query answers, the purchase flow only starts if the callback's owner is a ConfigStore whose keys field happens to hold the billing client. ConfigStore is a general holder used for unrelated things, so billing quietly depends on it and on an unchecked cast. The donation flow should start on the billing client that answered the query, without going through ConfigStore.

Right now g in k_2 checks owner instanceof ConfigStore first and, when the result has response code 0 and a non-empty list, casts ConfigStore.keys to BillingClient and calls launchBillingFlow. Only otherwise does the BillingHelper branch run. ConfigStore is shared: its keys holds an emoji repository's table source elsewhere, and it serves as a scope for the event-editing evaluator and as part of the measurement core. So donation billing only works because one caller put a BillingClient in a field typed Object, and any ConfigStore with other keys would throw a ClassCastException here. I would rather not add more special cases to ConfigStore; the callback should hold the billing client itself.

I give k_2 a public BillingClient reference, which whoever issues the donation product query assigns. Callers that now pass a ConfigStore as owner still need a look, so I can update them to set the client. I move the BillingHelper branch to the top, keep its current behaviour and return after it. Any other owner then launches the flow on the client when the result is found and the client is set. A missing client now just does nothing, where before a wrong keys value would crash. The ConfigStore import goes away. A test should check four things. A found answer launches on the assigned client. An empty or null list, or a non-zero code, does not launch. A null client does nothing. The BillingHelper path behaves as before.